Several identifiers across the client code are misspelled. In the progress dialog factory the local fragment is called "framg", and elsewhere there are names like "Buffuer" and "bloadcast". The misspellings make the code harder to read and to search. The names should be spelled correctly, with no change in behaviour.

In PlaneProgressDialog.newInstance, a local named framg holds the new dialog. The method stores the title and message ids in a Bundle only when they are greater than zero, sets the arguments, calls onPause, and returns the instance. I am renaming framg to fragment. It is a method-local variable, so nothing outside the method refers to it, and the rename cannot affect callers. I leave the argument handling, the positive-id checks and the onPause call exactly as they are, because this is a spelling cleanup and not a logic change.

The same cleanup runs through StreamingModeActivity. There, gcclientBuffuerView and gcclientNativeBuffuerView become gcclientBufferView and gcclientNativeBufferView, including the comment that names them. The receivers get descriptive names, stopSessionReceiver and resumeSessionReceiver. Those are fields, so every use, such as in onDestroy where the receivers are unregistered, still needs a look to keep it consistent. No behavioural test applies. A successful compile, plus a search that finds none of the old names, is enough.